The Profiles chooser lets an unpaid account create as many profiles as it likes, and every one is pushed to the account server. A second profile should need premium, just as a second source does. On a free account, a second Create should be refused with a visible "Another profile needs premium" notice, and nothing more should reach the server.

Today ProfileChooserActions.create calls profileRepository.createProfile straight away and then onDone, so nothing checks how many profiles exist. The first commit's RefreshCollectionJob already holds the rule: when at least one item exists and a settings flag is off, it sets limitReached instead of submitting. I mean to map its context onto the profile view model, so that its items are the visible profiles, its submit is createProfile and its flag is the premium session's isActive. Then create just runs that job. This is better than writing a count check into the action, because it reuses the existing rule and keeps profiles in step with sources. SyncViewModel needs a limitReached state flow. The screen collects it and shows the notice above the save button, but only on the create form (edited == null), not while editing. Edit, delete and PIN choosing stay on their current paths.

The route test should pin this down. After Kid is created with a PIN, it types "Bo", presses Create profile, and waits for the notice. Then it asks /api/profiles with the account's token and asserts that the names are exactly ["Kid"], before the existing pinHash check and the choosing steps. The field is probably cleared after the first create, but that still needs a look.